The stock-taking modify screen works, but its code is hard to read and maintain. Locals carry meaningless or misleading names: a numbered chain of "result" objects, an unclear header variable, a loop flag that is true when a picked good is *not* a duplicate, and a row builder named like a list. There are also throwaway temporaries and one statement whose result is never used. I want this cleaned up so the next person can follow the page loading, merging of picked goods and update flow, with exactly the same behaviour on screen and on the wire.

The handler for a successful detail load takes "subs" and "mtb" from the result object. It keeps "mtb" in myMtb and fills the header views from it: build date, bill number, warehouse, operator, remark, bill maker, department and status. getStockTakingDetail posts idx, page and pageSize, then parses WSResult.result. A non-empty result is sent as what 1 and anything else as what -2. onActivityResult, on result code 9, merges the picked goods into pageStockTakingDetail. It replaces a row in place when both idx and stmIdx match, and otherwise appends it. The update button refuses an audited bill and builds the main and sub JSON for the save request.

None of this is broken. It is just hard to read. The header object is called JdbObject, and the meaning of that name is unclear. I'll call it mtb, after the key it comes from. The response parsing uses result, parseObject, result1 and result2, and the string named result is not even the result. I'll use json, wsResult and result, which follow the actual nesting. In the merge loop, isSame stays true exactly when no row matches, so its name says the opposite of what it means. isNew says the right thing, and the "stays true when no loaded row matches" comment stays correct. The loop variable goodList is a single picked good, so selected fits better. ItemDataList builds one detail row from a picked good, so toDetailRow. The page parameter i becomes page, and its doc comment changes with it.

There is also dead code. A bare selectedColorStmgoodList.toJSONString() call throws away its result, so I can remove it. The one-use temporaries go too: the Toast local before showMyToast, the Objects array before the sub-row loop, and the string s in the save callback. I'm inlining them rather than giving them better names, because each is read once right next to where it is made.

I'm choosing renames and inlining over a larger restructure, such as pulling the header binding or the merge into their own methods. A bigger reshuffle would make it harder to check that nothing changed, and the goal here is readability without any change in behaviour. Every key read, the order of the views set, the message codes, the request parameters and the requestNo guard all stay exactly as they are.

I need to check that nothing else calls ItemDataList, because it is public. The whole project has to be searched before the rename. Inside this file the two calls in onActivityResult are its only uses. In getStockTakingDetail, result is now a JSONObject and no longer the raw string, so I have to make sure no other local in that callback still expects the old string. The renamed i parameter doesn't clash with the loop index i in onActivityResult, because they are in different methods.

This is a pure refactor, so tests should pin down the same behaviour as before. A response with a non-empty result must still produce what 1 and fill the header. An empty or missing result must still produce what -2. Picking a good whose idx and stmIdx match an existing row must replace that row at the same position. A good with no match must be appended at the end. An audited bill must still show the toast and send nothing.